The focus panel's launch key, which counts taps on the running focus session's notification or widget and opens the session once per tap, is shared across the whole process instead of belonging to the activity the tap opened. Any MainActivity instance, including one recreated or opened separately, therefore sees every tap count. Each activity should react only to the taps that opened it.

Right now focusLaunchKey is a static SnapshotMutableState on MainActivity. countFocusLaunch is static too, and it bumps that counter whenever an intent carries the offline_focus.ACTIVE action. On the other side, FocusHomeState.launchKey() reads MainActivity.focusLaunchKey directly once loadedCap is set. Because the counter is global, it outlives any one activity. A fresh activity probably starts with a nonzero key and could open the session without a new tap, and two activities share one count.

My fix is to make the key an instance field next to titleState and numberState, and make countFocusLaunch an instance method so it increments this activity's counter. Resetting the static value in onCreate would be a smaller change, but it still leaves one shared value across instances. Readers have to change as well. launchKey now takes the Context and casts it to MainActivity, falling back to 0 when the context isn't one, and focusSection passes its context. If that context is ever a wrapper rather than the activity itself, the cast fails and the key stays 0. That's worth checking. A test should confirm that a new activity starts at 0, that each ACTIVE intent raises only its own activity's key by one, and that other actions leave it alone.